The screen tests each carry their own copies of the same small helpers. Each has its own way to open the login gate from 我的 → 登录/注册, to tap a text, to type into a field, to reach the latest dialog, to find a button inside a list row and to read the "user" preferences. The club-admin test keeps a private tap and a raw HTTP post of its own. The copies drift apart and hide what each test does under plumbing. The tests should share one set of screen-driving helpers and read as the user's steps, with the same checks as today.

The club and union admin test opens MainActivity through Robolectric.buildActivity and taps 我的, then 登录/注册, then 管理员登录, waiting for each text before tapping it. Its private static tap finds the text, climbs to the nearest clickable parent and clicks it. A private post sends form bodies through a fresh OkHttpClient. The test bodies repeat the same pairs many times: tap a text, then waitUntil some other text shows. They cast views to EditText to call setText, and they reach into ShadowDialog.getLatestDialog().getWindow().getDecorView(). They call main.getSharedPreferences("user", 0). To find list rows they hop up a fixed number of parents from a TextView: two parents to the allRLayout_id row, and three before findViewById(R.id.work_delete_id). The business and accounts tests hold their own versions of these helpers. BusinessTest has root, click and a clickRow that walks up until the id is found, and AccountsTest has openLogin and type.

The fixed parent hops are the most fragile part. Any change to the row layout breaks them quietly, with a null or a click on the wrong view. The walk-up loop in BusinessTest already copes with this, since it climbs until the wanted id is inside. I want that loop to be the one way to reach a view in a row, under the name inRow(root, text, id). It covers both the allRLayout_id click and the work_delete_id click here. A view's own findViewById returns itself when the ids match, so one helper reaches both the row and a button inside it.

All of this belongs in ServerTestBase, next to findText, screenText and waitUntil. I considered promoting ClubAdminTest's tap as the only click, but most call sites are "tap, then wait for the next screen's text", and the business side needs "wait until shown, then tap". So the base gets tap, tapWhenShown, tapAndWait(root, text, next), type, dialog(), waitToast, root(activity) and prefs(), plus openLoginGate for the shared 我的 → 登录/注册 path. post moves there as well. openAdminLogin then becomes openLoginGate followed by tapping 管理员登录 and waiting for clubLogin_name_id. BusinessTest and AccountsTest drop their copies and call the same helpers, and the imports of Robolectric and ShadowDialog leave the club-admin test.

The behaviour has to stay the same. tap must still climb to a clickable ancestor when the text sits in a tab or row; otherwise 管理员登录 and 学生登录 stop working. dialog() must return null while no dialog exists, so waitUntil(() -> dialog() != null) still polls instead of throwing. prefs() should probably read the same "user" file the app writes, since the sign-out check compares clubAdmin_id to an empty string. A wrong file would make that check pass for nothing. waitToast compares with equals on the latest toast, as the inline lambdas do now.

Some places keep their current form on purpose. The "请输入账号密码" check still reads ShadowToast directly right after the tap, because that toast shows without a server call. The union test still types through the held name and psw fields, because it edits them again after the wrong password.

No new behaviour is under test, so the tests themselves are the check. Both club-admin scenarios must still pass and still assert the same things: the 发送成功 dialog, that the server's clubnotice reply for user_id=1 has the title, the 删除成功 toast, the cleared clubAdmin_id, the isstudents flag of "1", and that 宣传部工作安排 shows while 摄影社例会通知 does not. The business and accounts tests must pass unchanged in meaning. A failed tap should still report which text was missing, together with the screen text, the way the old assertNotNull message did.